Bandcamp publish dates such as "05 Mar 2021 12:00:00 GMT" fail to parse when the JVM runs under a non-English default locale, because the month abbreviation is read in that locale. The dates should parse the same way whatever locale the machine uses.

In BandCampUpdateSong, parsePublishDateFormatter is built with DateTimeFormatter.ofPattern("dd MMM yyyy HH:mm:ss zzz") and no explicit locale. The doc comment itself says the month abbreviation is read using the JVM default locale. Bandcamp's dates use English month names, so on a machine whose default is, say, French or German, "Mar" probably doesn't match that locale's short month text and parsing throws. The fix is to pass Locale.ENGLISH to ofPattern and update the comment to say the month is read in English whatever the default locale. I prefer this to changing the JVM default, or to picking the locale from the system, because the input format is fixed by the source and not by the user. The zone text "GMT" is likely fine in English too. The yearFormatter and the ISO-style date formatter only print digits, so I'm leaving them alone.

A test should set Locale.setDefault to a non-English locale, parse a sample such as "05 Mar 2021 12:00:00 GMT", and check that it gives the expected date. It should restore the default locale afterwards.